The spin wheel's ad code relies on unclear internal ad types rather than the Google Mobile Ads SDK's public interstitial API. This makes it hard to read and maintain. The result dialog's dismiss handler should keep showing the interstitial, typed and called through the public SDK.

When the ad counter on the activity triggers, this listener resets `launchCount` to 0, writes 0 to the "count" preference and commits. It then reads `spinCircle2.interstitialAd` into a local typed as `FullScreenAd` from the `ads` package and calls `show(spinCircle2)` if that value is non-null. The activity's field is becoming the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. A `FullScreenAd` local would then no longer match the field.

I could keep a wrapper type and adapt it. But the field no longer holds one, and the SDK class already provides `show(Activity)`. So I only change the import and the local's type and leave the logic as it is. The null check still matters because a failed load leaves the field null. `SpinAgainClickListener` and `HistoryRecordClickListener` have the same pattern and need the same edit. Any other use of `FullScreenAd` in the project still needs a look. A test should confirm that the counter resets and that `show` runs only when an ad is loaded.